The attributes dialog class has accumulated confusing naming and magic values. A label field that shows the "Global ID" caption is called typeValue, so it reads like a type display. Exception variables in several catch blocks have arbitrary names like e111, e11 and ee. Nested instances of the dialog are opened with a bare 0 as the style argument. Sibling dialogs in the UI module have similar noise. The goal is a readability cleanup with no change in behaviour, so the dialog code is easier to follow and maintain.

The attributes dialog builds its header in group1 as a run of labels. One of them is the field typeValue, created with a GridData whose width hint is 53 and height hint is 15. Its text is "Global ID" and its background is white. The next label is gloIDvalue, which probably holds the actual global ID. So typeValue is really the caption for the global ID, and the name suggests a type value that does not exist here. The local GridData is called label1LData, which looks like a generic name left over from a GUI builder. It says nothing about which control it lays out.

I'll rename the field to gloID and the layout data to gloIDLData. That pairs the caption with gloIDvalue the same way the other header labels seem to pair with their values. I'm keeping the shape of the block as it is: the same constructor style, the same hints, the same text and colour. Only the identifiers change. I considered a longer name such as gloIDLabel, but gloID fits the existing short scheme next to locIDValue and gloIDvalue. Before renaming I need to search the class for any other use of typeValue. If it is read elsewhere, for example to set text later, every site has to change with it. It's a private field, so no other class can depend on the name.

The catch blocks use e111, e11 and ee in different places, apparently just to avoid clashes. Each catch sits in its own scope. One of them sits right after a loop that reads attributes into data, and the others are in the colour-background row, the combo filling and the single-value rows. None of those scopes already has a local called e, so a plain e works everywhere and reads the same throughout. I still have to confirm that no enclosing lambda or anonymous class parameter is named e at those points. The handlers only call printStackTrace, so behaviour does not change.

In editReference and in the child-element branch, the dialog is created with style 0. SWT.NONE is also zero, so the value passed is identical. Naming it makes clear that no style bits are meant, and it matches the SWT.NONE used when the labels are built. This pass extends to sibling dialogs as well. StatisticShowDialog gets btnSave and row instead of btnNewButton and column. CreateSchemeDialog's background text field gets renamed so it no longer shadows textName. Redundant conversions and casts go away in OpenLocalSchemeDialog and ColorService.

There is no behaviour to assert, so the check is mostly that the project compiles. Beyond that, a quick manual open of the dialog should confirm that the "Global ID" caption still renders with the same size and white background. Opening a referenced or child element should still bring up a nested dialog the same way as before. Any UI test that looks up widgets by text rather than field name would keep passing unchanged.